The login screen's click listener for the password field and help button still uses old owner field names (passwordEdit, helpInfo). The login fragment has moved to new names and a new base class. The listener should clear and focus the password box and show the help popup using the fragment's current fields.

FieldClickListener switches on an id. Case 0 clears owner.passwordEdit and requests focus if it is non-null. Any id other than 0 or 1 shows a message dialog, left aligned next to the clicked view, with text from owner.helpInfo.getText(). The login fragment now extends app.workspace.LoginFragment and wires this listener to btn_Login (id 1) and btn_Contact (id 2). The password view is now edit_Password, and the help content probably comes from themeData.getPopupContent(), so the old references no longer match. I keep the switch structure, the null guard and Alignment.Left, and only retarget the fields. Case 1 I leave alone for now, but it needs a check against the renamed members.

ResetClickListener and ActionClickListener need the same kind of renames: edit_LoginID replaces loginIdEdit, views.editLoginId replaces views.inputField, and userSession replaces appData. A test should pin down two things. Id 0 empties and focuses edit_Password, and does nothing when that field is null. An id such as 2 opens the dialog with the popup content, left aligned, next to the clicked view.